Tapping the action bar's Up arrow on an expense's details screen does nothing useful today. It should act like Back: close the details screen and return to the expenses list, which then reloads so it shows current data. A test should cover this.

NavMenuController handles the options menu items for the signed-in screens, including the external link and logout. It has no branch for android.R.id.home, so the Up arrow on the details screen probably falls through without finishing the activity. The simplest fix is to treat home like Back and call hostActivity.onBackPressed(). The alternative would be to start the parent activity, but that would create a new expenses screen and skip the result path that already makes the dashboard reload. Routing through onBackPressed keeps Up and Back behaving the same, and it works for every screen that uses this controller. I also note the Up behaviour in the class comment.

The test in ExpenseTest opens expense details from the dashboard and clicks the home menu item. It asserts that the details activity is finishing and that the dashboard started it with request code 124. It then feeds the details result back to the dashboard and waits until GET /consumer/dashboard has been requested twice. That second request is the proof that the list reloaded.